The shared ad-loading code has had its names changed: the base loader's accessors, its slot-config field and its load-entry hook, the load listener's success and failure callbacks, and the screen-size fields on DensityUtil. The Pangle reward video loader still uses the old names, so it no longer builds against the rest of the project. It should be brought in line with the new names and behave exactly as before. The same AdSlot should be built, the same callbacks should fire with the same data, and loading should still enter through AdManager.requestAd.

Right now this loader builds an AdSlot from getCodeId(). It sets the express view size to the dp-converted DensityUtil.WIDTH and HEIGHT, the user id to ServerApi.getUserId() as a string, the media extra to BaseRewardVideoAd.buildAdTraceJson(getExtraParam()), and the orientation to 1. When the SDK reports an error, the loader logs it, wraps it in an AdErrorInfo with type 3 and the integer code as a string, and calls listener.onLoadFailed. When a video loads, it wraps the video in a PangleRewardVideoAd using the inherited adSlotConfig field and calls listener.onLoadSuccess with false as the last argument. Its startLoad override hands off to AdManager.requestAd, which sets it apart from the loaders that go through showAd.

The problem is that everything this file depends on has been renamed. The base class now offers getPlacementKey(), getTraceId(), a slotConfig field and a dispatchLoad hook. The listener now uses onError and onAdLoaded. DensityUtil now exposes screenWidth and screenHeight. The interstitial full-screen, interstitial express and native express loaders are already moving to these names, so this file is one of the ones still calling the old ones.

I'm doing a straight rename rather than adding old-name aliases to the base class and listener. Aliases would leave two names for each member and keep callers split, and that is the confusion the rename is meant to end. Keeping @Override on the renamed hook means the compiler catches any override still pointing at the old name. I'll also fix the comment above the builder so it names getTraceId() and doesn't describe a method that no longer exists.

One thing needs care. The override's parameter keeps the name adSlotConfig, but inside loadAd the wrapped ad has to be built from the inherited field, which is now slotConfig. The two must not be mixed up. Everything else stays as it is: the error type 3, the stringified code and message, the false flag on success, orientation 1, and the empty cache callbacks. The remaining loaders not yet covered should get the same treatment, and probably need a search for leftover old names.

A test should pin down four things. The AdSlot's code id should equal getPlacementKey(). Its media extra should come from getTraceId(). An SDK error should reach onError as an AdErrorInfo of type 3 with the code as a string and the message unchanged. A loaded video should reach onAdLoaded wrapped around the configured slot, with false as the last argument. A separate check should confirm that dispatchLoad still goes to AdManager.requestAd and not to showAd or preloadAd.